The video editor view model, and several other view models, pass values around in a pair type named `b` whose fields are `a_5` and `b`. A line like `pair.b.getDuration()` gives no hint which half is which, and the field shares its name with the type. I want these pairs to use the standard AndroidX `Pair`, read through `first` and `second`, with the same meaning as now. Editing, play/pause, seeking and position polling must behave exactly as before. This matters because the streams are hard to read and review, and the same pattern recurs in other screens.

Today `VideoEditorViewModel` joins several streams with `Observable.combineLatest` into instances of `b`. It does this for edit mode and the player, for the ready flag and the player subject, for the throttled user position and the player, and for the polled position and the media state. The subscribers then pull `pair.a_5` and `pair.b` back out. The comments give concrete behaviour. In EDIT mode a position of 30000 in a duration of 120000 gives a sub-range start of 0.25. A seek fraction of 0.5 on a 60000 duration gives 30000. The polled position feeds `positionFraction` and the timeline.

The problem is readability. `b` is not a type whose name says what it is. Its field names do not say which slot holds what, and in expressions such as `pair.b` the field is easy to confuse with the type. The same type appears in `LeaderboardViewModel` and `ItemDetailsViewModel`, so I should fix it everywhere it is used rather than in one file.

I am choosing `androidx.core.util.Pair` over `android.util.Pair`. The AndroidX class is the one the neighbouring view models are moving to. It has the same two-slot shape, with public `first` and `second` fields and generics. The leaderboard file also keeps one raw `android.util.Pair` for a local tuple, so it has to fully qualify that use to avoid a name clash. Writing a project-specific pair class would add code for nothing, and a named record per stream would be heavier than this cleanup needs.

Most of the care goes into the mapping, which must stay `a_5` → `first` and `b` → `second` in every spot. `positionFraction(pair.second, pair.first)` has to keep its argument order: player first, position second. In the seek chain, `Math.round(pair.first * pair.second.getDuration())` builds a new pair whose first slot is the integer time and whose second slot is the player. Later that `Integer` widens into a `long` position. The Boolean halves unbox into `boolean` locals the same way they did before. `setPlayWhenReady` and `seekTo` still sit behind their `player != null` and `media != null` checks, while `editingReset` never checks for a null player. I am not changing any of that here.

Beyond the import and the generic declarations, the constructor references `b::new` passed to `combineLatest` need a look. With the import gone they must produce the same `Pair` type that the declared Observables expect, or the file will not compile. In the other files, the `copyPair` helper in `LeaderboardViewModel` still names `b` in its signature, and the `withLatestFrom(..., b::new)` in `ItemDetailsViewModel` also needs checking. I also need to search the rest of the project for remaining `a_5` reads.

Tests should pin the documented numbers. Entering EDIT mode with a player at 30000 of 120000 must set the start to 0.25. A user position of 0.5 with a 60000-duration player must call `seekTo(30000)`. Toggling the ready flag must reach `setPlayWhenReady` on the current player. The polled position must reach `timeline.seekTo` through `positionFraction`. If any of these pass with swapped halves, the test is not strict enough.